In the user-center topic list, the pull-to-refresh indicator stays spinning forever when loading fails. When more items load, the raw returned history is appended instead of the list the method has already prepared, and it can crash when that list is null.

Right now fail_getDatas only calls stopLoading. It never tells mainView.content_ListView that the refresh has ended, so after a failed pull or load-more the list's refresh header probably stays stuck. I'll call onRefreshComplete there, the same way the success path already does, so the list goes back to idle either way.

In the non-first-page branch of logic_getDatas, the code appends data.getUserhistory() straight into dataSource's history. The method already works with a models list, probably the prepared form of the new entries, so the append should use that list and stay in step with what the rest of the method expects. That list can probably be null, for example on an empty or malformed response, and addAll(null) would throw. So I guard the append with a null check and still finish the refresh and call refreshViewData afterward. A test should check that a failed load ends the refresh state, and that a load-more with a null models list neither crashes nor changes the existing history.